Gallery comments are hard to read today. The posting time appears as a raw value rather than as how long ago it was. Links inside a comment are shown as plain text and cannot be tapped. The score and the "last edited" note sit apart from the comment body. Readers want times like "5 hours ago", "Yesterday" or a date for older comments, with numeric dates for Chinese readers. They want links in comment text that are styled and open when tapped. They want the score and the last edit shown with the comment itself. The same relative time should appear wherever comments are listed.

Right now the Comment composable in GalleryCommentsContent draws comment.posted straight into a Text. It draws comment.text as a plain string. It puts the "last edited" line in a separate Text using R.string.last_edited. The score appears in the vote row as a number, "+"-prefixed when positive. Nothing in this is clickable, and the time means nothing to a reader at a glance. The shared comment row in SharedHelpers has the same raw posted value, so the fix for the time has to go there as well, not only here.

For the time I call RelativeTimeFormatter.formatRelative with comment.posted and the current composer. The formatter needs locale and resources, so it has to run inside composition. I do it in both places, which keeps the list and the gallery preview consistent. For the body I use EditTimeAnnotator. It builds the comment's styled text, including links, and appends the score and the last edit. I turn its result into an AnnotatedString through CommentText.annotated. This lets me drop the separate score Text and the last_edited Text, since both now live in the body. The vote row keeps only the spacer and the vote buttons.

Links need a style and a handler. The style is a TextLinkStyles with the theme's primary colour and an underline. The handler is a CommentLinkOpener remembered per navigator and built from the navigator and LocalContext. That is why Comment now takes the navigator, and the items call passes it through. Opening through the navigator rather than the platform default probably lets site links stay in the app. The markup walker trims the text the same way the plain text was trimmed, and clamps spans to the trimmed range. Leading or trailing whitespace therefore cannot leave a span pointing outside the string. It also drops empty spans.

Tests need care. A comment's text is now only the start of a longer body, so the existing comments test can no longer look for an exact match. It should check that some shown text contains the comment. A new test should check that a comment shows its relative time, its score and its edit line in the body, and that a link in its text carries a LinkAnnotation. The time formatter deserves its own cases. These cover just now, minutes, hours, yesterday, days, a date in the current year and a date with its year. They also cover a future or zero time, which shows "From the future", and a numeric date under a Chinese locale.